The chat list adapter uses confusing names. The view holder field that shows a conversation's last message body is called textEventClick, which suggests a click handler rather than message text. The insert position in addData is held in a variable called temp. A single-use local wraps the formatted date. Names should say what they hold so the adapter is easier to read and maintain, with no change in behaviour.

Today onBindViewHolder formats item.updatedAt through ViewUtils.formatDateFromDateString into a local called result, then assigns it to textviewDate. It puts item.body into holder.textEventClick. That name comes from the layout id R.id.textEventClick, but the view actually shows the message body. In addData, temp holds mChatList.size before the addAll and is passed as the start of notifyItemRangeInserted. It is really the position start, and the doc comment repeats the vague name. I'm renaming the holder field to textViewMessage and temp to positionStart, and updating the doc comment to match. I'm also assigning the formatted date directly and dropping the local. This is the same cleanup I'm doing in MessageAdapter, where the parameter i becomes viewType or position.

I'm keeping the layout id R.id.textEventClick as it is. Renaming it would mean touching the XML and anything else that might use that id, which still needs a check. Renaming only the Kotlin field keeps the change inside this file. The field is probably referenced only inside this adapter, but I'll grep for textEventClick to confirm. Behaviour stays the same: the insert still starts at the old size and covers listItems.size rows, and the date text is unchanged. A test should check that addData on a list of 10 with 5 new items notifies an insert of 5 rows at position 10.